The web customer service dialog breaks when a player's server name or role name contains spaces, non-ASCII characters (such as Chinese), or characters like & or #. The query string gets mangled, so the support page gets wrong or truncated values. Names should arrive intact.

The customer service URL is built in WebCustomerService by string concatenation. It appends uid, timestamp, loginSign, gameCode, serverCode, serverName, roleId, roleName and vipLevel after a "?" with no escaping. serverName and roleName are free-form text chosen by the game or the player. Any "&", "=", "#", space or multibyte character in them corrupts the query. The worst case is that a "&" in a role name splits it into a fake parameter, and a "#" cuts off everything after it, including vipLevel.

I'll wrap just those two values in Uri.encode, since android.net.Uri is already on the platform. The other fields are IDs, timestamps, a sign and codes, which are probably URL-safe, though that is worth confirming. I'm not switching to Uri.Builder here, because that would re-encode the base url and change how the existing values are emitted. I'll pass each name through String.valueOf first so a null name is turned into a string before it is encoded. It then shows up as the literal "null", which matches what the concatenation produced before.

A test should cover a role name holding "&", "#", a space and Chinese characters, and check that it arrives decoded correctly as one parameter on the support side.